In the folder view, choosing "play with quality" or "play with other app" from an item's menu can stream the wrong video or fail outright. The selected position does not reliably match the list those actions read from. Separately, when a folder page finishes loading, the video lists and the grid are reset and refilled from the loader's thread rather than the UI thread, which can crash or leave the grid out of step with the data. Both menu actions should play exactly the video the user picked, and folder loading, whether a fresh load or load-more, should update the grid safely.

Today the `play_with_quality` and `play_with_other_app` menu cases pass `mFilterFolderVideoList` and `mSelectItemPosition` to `startOnlineVideoStreaming`. In the load result handler, a fresh load clears `mFilterFolderVideoList`, but only `mAllVideoList` gets the new page appended. The handler only logs the filtered list's size there. So the filtered list is probably empty or stale, while the selected position most likely indexes the entries the grid shows, which come from `mAllVideoList`. I will switch both menu cases to `mAllVideoList`. Before I do, I need to check how the grid fills and where `mSelectItemPosition` is set, to confirm they line up.

The load handler also clears `mAllVideoList`, `mFilterFolderVideoList` and `mHeaderGridListView`, resets `videoCount`, `folderCount` and `mTotalItemCount`, and appends `mCurrentGetVideoList`, all on whatever thread delivers the result. That is probably a worker thread. Touching the grid view off the UI thread is the likely cause of the crashes, and `onScroll` reads these counters from the UI thread. I will move the whole clear-and-append block into a runnable posted to `handler`. I want the reset and the append to stay together so the UI never sees a half-reset state. I still need to verify that `handler` is bound to the main looper.

Posting makes the work asynchronous, which brings a few edge cases. The runnable reads `newData`, `currentPage`, `videoData` and the field `mCurrentGetVideoList` when it runs, not when it is posted. If another page arrives and reassigns `mCurrentGetVideoList` first, the wrong page could be appended or one page appended twice, so I should check whether loads can overlap. The log lines for `folderCount` and `videoCount` that follow the block will now run before the posted work, so they may print earlier values.

A test should trigger a fresh load followed by load-more from a background thread and check that nothing crashes. After the first page, `mTotalItemCount` should equal the server's video plus folder count, and `mAllVideoList` should hold both pages in order. Another test should open the menu on a specific grid item, pick either play option, and confirm that `startOnlineVideoStreaming` receives the entry at that position.